The routines UI code acquires and releases the workspace build rule through `Platform.getJobManager()`, which Eclipse deprecates. Every place that does this should use the job manager from the jobs API instead, with the same locking behaviour, so that the deprecation warnings go away.

In MultiPageJarEditor's save path, the code builds the workspace rule from the rule factory. It calls `beginRule(rule, null)` on the job manager it gets from `org.eclipse.core.runtime.Platform.getJobManager()`. It then adds the contained objects and saves the jar, logs any failure, and calls `endRule(rule)` in the finally. `Platform.getJobManager()` is deprecated in favour of `Job.getJobManager()`, which returns the same job manager. So the fix is a straight accessor swap, and I import `org.eclipse.core.runtime.jobs.Job` rather than write the fully qualified name.

The begin/end pairing and the finally block stay as they are, so the rule is still released if the save throws. The same pattern appears in the other MultiPageJarEditor, SpCreateWizardAssist, JavaSPChangeReporter, OpenRoutine and ImportRoutineWizard, and I change them all the same way. Any `Platform` import that is no longer used in those files probably needs a look. Behaviour does not change, so a test only needs to confirm that a save still takes and releases the rule, for example that a later workspace job is not blocked.